In CommonTopRemindYellowItem, the colour setters name their argument as if it were a resource id (colId, colorId), yet they pass it straight through as a colour value. Callers may pass resource ids and get wrong colours. Parameter names should match what the methods actually expect.

Right now setBackgroundColor, setMiddleTextColor and setgRightTextColor each take an int called colId or colorId. They hand it directly to mLayout.setBackgroundColor, reminText.setTextColor and textUpload.setTextColor, and all three of those want a packed colour value. The javadoc above the first two already says the argument is a colour value and not a resource id. The parameter names say the opposite, and that mismatch is the kind of thing that leads a caller to pass R.color.something. I'm renaming the parameter to color in all three. That keeps the name consistent with the comments and with the Android methods they forward to.

I'm not converting the input with ContextCompat.getColor or adding overloads that take a resource. That would change what the methods do for existing callers, who presumably already pass resolved colours. This is a rename of a parameter only, so signatures and call sites stay as they are. Nothing to test beyond the build still compiling. I leave the odd setgRightTextColor method name and the resviceId parameter in setLeftImg alone.